The sign-in screens' success events are referred to through a flat, dollar-joined class name such as DomikScreenSuccessMessages$AuthBySms, which is awkward and does not read as ordinary Java. The events should live together in one place, grouped by screen, and be referenced the normal nested way, so that the SMS login screen's phone-confirmed event stays readable and easy to find.

AuthBySmsViewModel imports DomikScreenSuccessMessages$AuthBySms and passes its phoneIsConfirmed constant to analytics.reportSuccess. This happens before the login request starts, so it records the phone confirmation. The dollar in the name makes it look like a nested type, yet it is imported and written as if it were a standalone top-level class. That is confusing, and it scatters one family of per-screen events across separately named types. I am making DomikScreenSuccessMessages an interface that holds one enum per screen, each implementing it, where the constant's name is the reported event. AuthBySms keeps phoneIsConfirmed along with authSuccessBySms and smsSendingSuccess.

Here I only swap the import for the outer interface and write DomikScreenSuccessMessages.AuthBySms.phoneIsConfirmed. The reporting order and the progress posting stay the same. The reportSuccess signature probably needs to accept the interface. Every other screen that uses the old $-named types also has to be updated, and that still needs a look. A test should check that the phone-confirmation path still reports phoneIsConfirmed under AuthBySms, with the same event name as before.